On the edit screen for an existing adult product, the image slots should come up already filled: each saved picture is loaded into its slot, the "add image" placeholder is hidden and cannot be tapped, and the delete button appears. The load callbacks in this screen still refer to the upload placeholder and delete button by per-field names that do not match how the shared add-product screen now names its six slots. The edit screen needs to show and hide the same views the add screen manages, so that loaded images behave exactly like freshly uploaded ones.

UpdateShopAdultProductActivtiy extends AddShopAdultProductActivtiy and reuses its views. For each of the six image slots (the instructions image and detail images one to five), it loads the saved URL into slotNImage. When the bitmap has loaded, it resizes the view and calls ImageLoadUtils.load. It then hides and disables the upload placeholder, stores the accessory id in tag_1 and the URL in tag_2, and makes the delete control visible. Two views are toggled in each callback. Today they are named by meaning: instructionsPlaceholder and instructionsContainer, then detail1Placeholder and detail1Container up to detail5.

The image views already use slot-based names, slot1Image to slot6Image, so the views around them probably do too in the parent class. My guess is that each slot there has a slotNContainer, which is the tappable upload area, and a slotNOverlay, which carries the delete button. If so, the meaning-based names in this subclass either no longer resolve or point at views the parent no longer drives. Both outcomes are bad. The screen either fails to build, or it hides and shows views that are not the placeholder and delete button the user sees. I still need to check the parent's field declarations to confirm which of the two it is and that the slot numbering lines up: slot1 for instructions, slot2 to slot6 for details one to five.

The fix is to point every callback at the parent's slot-based fields. I am not going to declare aliases in the subclass or look the views up again by id. Aliases would keep two names for one view and could drift apart again, and a second lookup would duplicate wiring the parent already does. After the change, the subclass hides and disables slotNContainer and shows slotNOverlay. That mirrors what the parent presumably does after a fresh upload, so removing a loaded image should go back through the same path as removing an uploaded one.

UpdateShopApparatusActivtiy has the same pattern with different stale names: instructionsUploadView and instructionsDeleteView, then detailUploadView1 and detailDeleteView1 onward. It needs the same treatment against its own parent, so both edit screens end up speaking the parent's vocabulary. I will go through every slot in both files, not only the first few, because a single missed slot would leave that slot inconsistent.

The mapping is easy to get wrong, so I am keeping a few details fixed. Both calls go to the container: setVisibility(View.GONE) and setEnabled(false). Disabling it is what stops a filled slot from being tapped to add another image. The overlay only becomes visible. The tags are still set only inside the load callback, so a slot whose bitmap never arrives still counts as empty when the submit step checks tag_2. I am leaving that timing as it is and only changing which views are toggled.

A test should open the edit screen for a product that has an instructions image and all five detail images. For every slot it should check that the upload placeholder is gone and not clickable, that the delete button is shown, and that tag_1 and tag_2 hold the matching id and URL. A second case should use a product where some URLs are empty and check that those slots keep their placeholder visible and enabled. The apparatus screen needs the same two cases.